This compatibility helper is harder to read than it needs to be. Its API-level checks compare against bare numbers (26, 29) instead of the named Android version codes. createTypeParameterSubstitution starts with two statements that read list sizes and discard them. The music start-up routine carries a stop-and-release step that looks unreachable. I want these tidied so the intent is obvious, with no change in behaviour on any API level.

setTooltipText switches to view.tooltipText when SDK_INT is at least 26, and suppressLayout calls the platform method directly at 29 and above. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Using the named constants keeps the comparisons identical (still >=, same thresholds), so devices on 25 and 28 still take the fallback paths: TooltipCompatHandler for tooltips, and the suppressLayoutFound/NoSuchMethodError path for layout suppression. The comments already speak of "API 26" and "API 29", so they stay correct. In createTypeParameterSubstitution, the two bare `.size` expressions on from and to have no side effects, and the result of each is thrown away. Dropping them changes nothing. The zip/toMap pairing below, which stops at the shorter list, is untouched.

The music routine is the part I have to be careful with. Just before the `mediaPlayer = MediaPlayer.create(...)` assignment there is an early `return`, and then a block that stops and releases an existing mediaPlayer. I am removing that block on the premise that the guard above it already returns whenever a player exists, which makes the block dead. I still need to read that guard's condition to confirm the premise. If any path can reach create() with a live player, removing the release would leak it and let two tracks loop at once, and I would keep the block. A test should cover the tooltip and suppressLayout branches at 25/26 and 28/29. It should also check that calling the music start twice leaves exactly one playing player.